In DrillPathMenuDelete, when deleting a drill path level throws partway through, the component stays open for edit because the close call is skipped. This leaves a stale edit lock. The component should always be closed for edit after the delete attempt, whether it succeeds or fails.

Right now the controller calls concurrencyHelper.openComponentForEdit(null, drillPathContext) and then runs the delete logic. That logic either removes the association between a child drill level and one of several parents, or deletes the level outright. Only after all of that does it call concurrencyHelper.closeComponentForEdit(). The existing comment already admits the problem: if any delete throws, the close never runs and the component stays open for edit. The fix is to put everything after the open call in a try block and move the close into a finally block. The exception still propagates as before, and the close is guaranteed to run.

I am not catching the exception here, because callers should keep seeing the failure. I keep the open call outside the try, so a failed open is not followed by a close. The null check on concurrencyHelper stays as it is. A test should make a delete throw and check that closeComponentForEdit is still called and that the exception still reaches the caller.